Tapping the support email link builds a "send multiple" intent, yet it only carries a recipient and plain-text body with no attachments. Some mail apps may not handle it or offer it well. Support emails should open as a normal single-message send.

The array-based getEmailIntent builds an Intent with ACTION_SEND_MULTIPLE, type "text/plain", and recipients in EXTRA_EMAIL as a String array. The single-recipient overload wraps its address and probably delegates to it. ACTION_SEND_MULTIPLE is meant for sending several streams, and here we only send text, so it is the wrong action. It probably narrows which apps respond, or makes them behave oddly. ACTION_SEND is the plain action for one text message, so I switch to it. I keep the type and the extras unchanged. EXTRA_EMAIL stays an array because that is the type the extra expects, so recipients and body behave as before.

InfoJobsTest clicks the ClickableSpan in tvEmail and checks the next started intent. It currently expects ACTION_SEND_MULTIPLE, so it has to expect ACTION_SEND. The test should still check that the single support_email recipient comes through and that the guid appears in EXTRA_TEXT. Other callers of getEmailIntent still need a look in case any of them attach streams.